BasketballDrillActivity2 still depends on the UI-dispatch runnables from their old homes, `dispatch.DispatchRunnable` and `ShowTextRunnable`. These are being consolidated across the drill activities. This activity needs to follow along so it keeps building, and so it shows the non-timed "challenge" label the same way as before.

Right now the activity imports `DispatchRunnable` from the `dispatch` package. For non-timed drills it formats a label from `handside`, `orbit` and `height` with a "挑战" suffix and posts a `ShowTextRunnable(0, this, temp)` to the UI thread. The same reorganisation is hitting other drill screens. HumanHitDrill switches to `app.dispatch3.DispatchRunnable2`, and DrillView and HitTargetDrill take their `DispatchRunnable` from `com.ss.bytertc.engine.video.impl`. So the classes this file relies on are probably being moved or renamed, and the old references would stop resolving.

I'll repoint the import to `app.dispatch3.DispatchRunnable`. I'll swap `ShowTextRunnable` for `DrillTask`, keeping the same `(0, activity, text)` argument shape. That keeps the call site untouched apart from the name, rather than reworking the dispatch. I still need to confirm that `DrillTask` with id 0 really sets the label text, and that it adds no icon or voice cue, as the comment says. A test should check that a non-timed drill shows exactly the formatted "…挑战" string on the UI thread.